The purchase flow expects to find the config defaults on the mobile config repository under its own name, the way the start flow already does, but no such name exists yet. The purchase needs that access before it can read the default feature flags.

MobileConfigRepository already holds one DefaultFeatureFlags instance, configDefaults, and exposes it again as whiteLabel, the name the start reads it by. Both fields are public and final and get the same constructor argument. The purchase use case reads the defaults under a different name, defaults, so it finds nothing it can reach. The error-code side is being handled in the same spirit: a nested ServiceErrorCode interface re-exposes ApiErrorCode constants under the names the purchase uses.

I add one more public final field, defaults, and assign it configDefaults in the constructor, the same way whiteLabel is set up. I leave the constructor signature alone, so no caller changes. I could instead point the purchase at configDefaults or whiteLabel, but the repository already follows the pattern of one alias per consumer, so I keep to it. All three fields hold the same instance. A test should check that defaults, whiteLabel and configDefaults are the same object after construction.